Incremental updates written through StreamSaveStrategy.update() end up at the start of the stream and overwrite the document's existing bytes. An incremental update should be appended after the existing content, so the original document stays intact and the update follows it.

Right now update() does exactly what writeFull does with the writer. It calls session.seek(0L, 0), which puts the write position at offset 0, and then passes the session to ObjectStreamDocumentSaver with getContext3(). For a full write, starting at 0 is correct. For an incremental update it means the new section is written over the beginning of the document rather than after it. The second argument to seek looks like a whence/origin value. I'm assuming 0 means from the start and 2 means from the end, as with the usual seek conventions. I still need to confirm that against the session's seek implementation.

The fix is to seek to offset 0 relative to the end, seek(0L, 2). I'm doing this instead of computing the stream length and seeking absolutely, since that would need a length query the session may not offer. writeFull stays unchanged. I'll also update the header comment so it describes the two positions separately. A test should write a document, call update(), and check that the original bytes are unchanged and the update data comes right after them. It should also cover an empty stream, where seeking to the end and seeking to 0 are the same position.